When the run is tracked with the phone alone, the step counter probably learns the user's running stride from the GPS speed, but nothing in the phone-only test proves that this learning survives the stop. The existing test only covers counting steps at a running tempo and passing GPS fixes on. A stride that is learnt and then lost at stop means every new run starts uncalibrated. The test should confirm that the stride taught by the fused provider's speed is still in the user's session after tracking stops.

Today countsStepsFromThePhonesAccelerationAndFollowsGps drives the service with acceleration and a GPS fix. It then checks three things: the last reading's speed is around 160 with the RUN state, and the first heard location has the expected latitude. It never calls stopTracking. It also never looks at what the step counter stores. So the stride learning that should come from GPS speed, and its persistence, are unverified. This is a test-only change; I am not touching service code here. The cause of any loss still needs a look in the service's stop path, if the test fails.

I want to simulate the Play-services route: hand the same fix to the service through FreshInstall.service(JogSensorService.class).onLocationChanged. Then I wait until the latest reading's altitude field settles near 1.125. That is 3 m/s over 160 steps a minute, about 1.125 m per step, so the waiting shows the counter has learnt the stride. Waiting via TrainerHost.await avoids races with the service's threads. After that I assert that client.stopTracking() returns true. Then I wait for the current session in HeightRecordDao, obtained via ManagerProvider, to gain a non-null note.

The note is the persisted step-study blob. I read it back through StepStudyStore.getRunStudyData into AEStepStudyData rather than parsing it by hand, so the test follows the store's own format. I pin the first velocity bucket to exactly 3 and its class count to 1. That shows a single sample was kept, not duplicated by the two location paths. The test's Javadoc gets a clause saying the stop keeps the learnt stride.